Small cleanup in `drawLeftGradientText` of `CustomHud`. The method copies its `x` parameter into a separate local only to advance it per letter, which adds noise. The goal is simpler code with exactly the same on-screen rendering of the gradient text.

Right now `drawLeftGradientText` declares `startX = x` and never touches `x` again. For each character it draws the letter at `startX` and then advances `startX` by the letter's width from `method_1727`. Nothing else in the method reads the original `x` after the loop starts. That makes the extra local pure duplication. Java passes the int by value, so advancing `x` directly has no effect on the caller. I'll drop `startX` and have the loop draw at `x` and advance `x` instead.

Behaviour stays the same. Each letter still lands at the running horizontal offset, and the hue logic between these lines is untouched. I'll make sure the hue computation uses `i` and `time` and not `startX`, so removing the variable doesn't break compilation. The other parameter `y` keeps its current use. A quick visual check should confirm that letters are still placed adjacently from the given start position, including for an empty string, where nothing is drawn.